The games bridge code checks its preconditions through calls like l0.b, l0.i and l0.k. From the name alone a reader cannot tell whether a call checks an argument, null-ness or state. The message-bearing form also puts the message before the condition. We want these checks to read as plain argument, null and state checks, with the same failures thrown, so initialization and snapshot logic are easier to follow and review.

GamesSdkInitializer.initialize asserts a non-null context with l0.b. It asserts the winning AuthenticatorStore with l0.i. checkInitialized calls l0.k with the "PlayGamesSdk has not been initialized…" message first and the initialized flag second. Every use I'm touching follows the same three shapes, so I'll map them to the familiar Preconditions methods: checkArgument for b, checkNotNull for i, and checkState for k. For checkState the condition moves first and the message second. Swapping that argument order is the one real risk, so I'll be careful at each call with a message, including the snapshot "already closed" checks. I'll import Preconditions rather than spell out the fully qualified class at each call.

The same helper appears across the bridge, for example in ClientHolder, TaskDispatcher, GamesClientBuilder, TaskResultListener, SnapshotWriteCall and MultiTypeHandler. Each l0 import and call there has to change in the same pass so no file is left mixing the two. Before swapping, I should confirm that the Preconditions methods throw the same exception types as the old calls. A test should assert that checkInitialized throws IllegalStateException with the exact message before initialization and does not throw after it. It should also check that initialize(null) throws IllegalArgumentException.